The widget refresh code reads now-playing metadata and playback state through opaque accessors (`d(...)`, the `g` field) and builds an empty `MediaMetadataCompat` through a bundle constructor that is not public. Widget refresh should use the public `MediaMetadataCompat`/`PlaybackStateCompat` API so that it compiles and behaves the same as the rest of the playback code.

Today `WidgetRefreshTask` takes title and artist from the queue item's metadata with `mediaMetadata.d("android.media.metadata.TITLE")` and the ARTIST key. When the queue is empty or the index is out of range, it falls back to `new MediaMetadataCompat(new Bundle())`. It decides `isPlaying` by comparing `state.g` with 3, the playing state. The other callers are moving to the public getters: `NowPlayingCallback` uses `getString`, `getBitmap` and `getState`, and the notification code uses `getString`/`getBitmap`. Probably that leaves the `d` accessor and the public bundle constructor no longer available, so this file has to follow.

I map `d(key)` to `getString(key)` and `state.g` to `getState()`. For the empty case I use `new MediaMetadataCompat.Builder().build()` instead of the bundle constructor, because that constructor is not public. An empty metadata still returns null for TITLE and ARTIST, so the existing fallbacks to the default strings stay in place. A test should pin down three things: an empty queue shows the default title and artist, a populated item shows its own metadata, and `is_playing` is true only when the state is 3.